The generated binding classes for the messages screen and its sibling layouts call the data-binding runtime through one- and two-letter names like c, a, v, b, p, q, s, t, w and O. They also use field names that no longer match their base binding classes. This makes them hard to read and review, and ties them to names that do not match the androidx.databinding API used elsewhere. We want these bindings to use the standard, readable runtime API and the base classes' current field names, with no change in behaviour: same views, same typeface, same pending-binding rules.

Right now MessagesBinding declares its include table as a ViewDataBinding.c of size 10 and fills it with a() for the reply_bar layout at slot 3/4. The public constructor takes an androidx.databinding.b and maps views with ViewDataBinding.v. The private constructor clears tags on contactInfoLayout, displayNameText and phoneNumberText. It links the reply bar by assigning replyBar.O = this and finishes by calling t(). The overrides p(), s() and t() are the execute, has-pending and invalidate hooks, and t() ends with w(). It is hard to tell from those names which override is which, and the meaning of O is unclear. A reader has to work it out from the comments and the dirty-flag handling.

The fix is to use the readable androidx.databinding surface throughout. That means IncludedLayouts with setIncludes, a DataBindingComponent parameter, and mapBindings. The overrides become executeBindings, hasPendingBindings and invalidateAll, and rebind requests go through requestRebind. I would rather call setContainedBinding than keep writing the parent field directly, and executeBindingsOn rather than calling the child's execute method myself. Both are the runtime's own helpers for included layouts. Keeping the direct field poke would tie this class to a field name whose meaning is unclear. Keeping the short names and adding comments would leave the same confusion for the next reader.

The field references change too. ContactInfoBaseBinding's members are now container, primaryText, secondaryText and actionView, not contactInfoLayout, displayNameText, phoneNumberText and replyBarBinding. The sibling bindings built on ToolbarBaseBinding use layoutView and textView in place of contentLayout and labelText. Those base classes and the other subclasses have to agree on these names, so I need to check every file that reads the old names. VoicemailBubbleBinding on CheckableRowBaseBinding gets the same runtime renames, and its field uses still need a look.

Behaviour has to stay identical. The constructor still leaves dirtyFlags at 0x2, because invalidateAll assigns the value rather than ORing it in. executeBindings still takes and clears the flags under the lock and then applies FontBindingAdapter.bindTypeface(19, ...) to both text views. hasPendingBindings still checks its own flags first and only then asks the reply bar. invalidateAll still marks the reply bar before requesting a rebind. The casts in the private constructor do not change, so slot 3 still has to be a LinearLayout and slot 9 an ImageView.

There are edge cases. The constructor only calls setContainedBinding when slot 4 holds a binding, and that guard stays in place. The R.id.dataBinding tag is set through the keyed setTag, so the plain setTag(null) calls on the views do not clear it. Some comments still mention t() and p() by those names. They should be reworded or checked so they do not point at methods that no longer exist under those names.

A test should inflate the messages layout and build MessagesBinding. Right after construction, hasPendingBindings should return true. After executeBindings, both text views should have typeface 19 and the included reply bar's bindings should have run. hasPendingBindings should then be false. After invalidateAll it should be true again, and the reply bar should be marked too. The test should also confirm that the reply bar binding's parent is the messages binding, and that the root view's R.id.dataBinding tag returns it. Similar checks on the voicemail and call bindings would catch a field-name mismatch with their base classes.